The report screen no longer compiles against the current report API or the form composable. The named arguments for submitting a report and for the reason picker do not match the parameters those declarations now use. The screen should build again and submit reports as before, with optional fields left out when empty.

ReportActivity calls ReportApi.submitReport with the named arguments type, objectId, objectType and description. The interface declares reportType, reason, contentId, targetUserId, contentDescription and screenshots, the first five each tied to a multipart part of the same name. The old names do not resolve. The content form is also handed selectedReason and onReasonSelected, but it probably now expects selectedItem and onSelectItem; I still need to check that composable's signature.

I will rename the arguments at the call sites so they match. I will not rename the declarations back. In the API, contentId, targetUserId and contentDescription also have to become nullable RequestBody. This screen passes null for the first two, and it passes null for the description when the description is blank. A test should check two things: that a blank description leaves the contentDescription part out, and that choosing a reason still updates the selection state.